In the coin tab, a user who has not yet signed in today may not see the first day of the sign-in award list marked as claimable ("可领取"). The list should show the correct claimable state, and this should be covered by a test. The visible state is what tells users they can collect today's reward.

The CoinTest case logs in a fresh user and opens the coin tab. It checks that the coin count reads "0", taps coin_signin, and waits for the count to reach "10". It never looks at the signin_award_list RecyclerView, so a wrong award_state label on the first day would go unnoticed. The cause of the label problem probably lies in the adapter or the code that binds it, which still needs a look. The likely risk is that a refresh or rebind shows a stale state instead of "可领取".

The list binds asynchronously. Before asserting, I wait until the view holder at position 0 exists. I then call notifyDataSetChanged on the adapter, because that path is where a rebind could go wrong. After that I let the looper run briefly and read the award_state TextView. I pin only the first day and only the state before signing in, since that is the one case this scenario establishes. Other files that change along with this are separate fixes and do not affect this assertion.